Many fragments call ValueUtil.isLoggedIn with an explicit (Context) cast on getActivity(), plus an import that exists only for that cast. The cast adds nothing and clutters the request-building code. These calls should be plain, with the leftover Context imports gone and behaviour unchanged.

In QrCouponFragment the coupon request passes ValueUtil.isLoggedIn((Context) getActivity()) as the login flag to ApiItemTask. getActivity() returns an Activity, which is already a Context, so the cast is an upcast. It changes neither overload choice nor runtime behaviour, probably as long as isLoggedIn has no overloads that the cast was steering between. I still need to check that. Once the cast goes, android.content.Context has no other use in this file, so the import goes too. Otherwise it would be an unused import.

The same pattern shows up across the cart, invoice, recipient and coupon fragments and the base classes, so I am fixing it everywhere rather than in one place. In each file I need to confirm that Context is used nowhere else before dropping the import. In CartOrderFragment, for example, I am only touching the call sites. No new test is needed, because the login flag and the request arguments stay exactly the same. A compile run that shows no unused-import or overload errors is the meaningful check.